The start flow leaves screens behind it. After the permission screen sends the user on to the main screen, it stays on the back stack, so pressing back returns to it instead of leaving the app. There is a worse case too. If all the permissions the app asks for are already granted, for example on a second launch, the permission screen just sits there and never moves on. The permission screen should always hand off to the next screen and close, whether the user grants, denies, or has already granted everything. The splash screen should also close once it hands off.

Today PermissionActivity does its navigation inside onRequestPermissionsResult. It checks Ads_Data.getPermission and starts MainscreenAct_OrangeBird when that is 0, or NavigationMain otherwise. It never calls finish(), so it stays underneath the next screen. Its startup only calls requestForSpecificPermission when checkIfAlreadyhavePermission is false. When everything is already granted, no request goes out and no result comes back, so nothing ever starts the next screen. That is why the app stalls.

My fix is to call finish() right after the startActivity choice. For the already-granted branch I'll call onRequestPermissionsResult myself, with requestCode 1, the same five permission names, and an int array of five zeros, which means all granted. I'm choosing this over copying the navigation into the startup path because it keeps one place that decides where to go and that finishes. The price is that the switch on requestCode later in the same method also runs for this synthetic result. I still need to check that it behaves sensibly when every entry is granted. I'll keep the comment short and say why a fake all-granted answer is used.

For the tests, launch() currently keeps the splash activity in a local variable. I'll turn it into a static field so a test can assert splash.isFinishing() after reaching MainscreenAct_OrangeBird. I still need to check whether the splash activity already finishes itself. In the permission test, after the denied result, I'll assert that the next screen is MainscreenAct_OrangeBird and that the activity is finishing. Then I'll grant all five permissions through the Robolectric shadow, set up a fresh PermissionActivity, and assert it goes straight to MainscreenAct_OrangeBird without any result being delivered. That pins down the stall.